In the menu-parsing code of XmlParser2, the two boolean locals for the tab-group and status flags carry an "s" prefix, which in this method marks String values. This misleads readers. Rename them so their names say they are booleans, with no change in behaviour.

In this method, every local with an "s" prefix holds a String: sFontSize, sTabIcon, sTabClear and the rest. The exceptions are sTabGroup and sIsStatus. Both are booleans. sTabGroup becomes true when the menu's "tabgroup" attribute is "true", ignoring case. sIsStatus starts true and becomes false when "linktype" is empty. A reader scanning the MenuElement constructor call could easily take these two arguments for strings.

I want a "bln" prefix, giving blnTabGroup and blnIsStatus. That matches a prefix convention rather than mixing styles. Other boolean names elsewhere in the project probably deserve a look for the same convention, but only the declarations, the two assignments and the constructor arguments need to change here. The initial values, the attribute checks and the argument order all stay exactly as they are. A test that parses a menu with tabgroup="true" and an empty linktype should still produce a MenuElement with the tab-group flag true and the status flag false.